The engine's public API is inconsistent about how it reports state. Most queries, such as moreSitesAvailable() and transferModalAvailable(), are called as functions, but whether the engine is enabled and whether sensitive factors are enabled are read as properties. Callers should instead ask isEnabled() and isSensitiveFactorsEnabled() as calls, in the same style as the other queries. The internal collaborators these rely on should follow one consistent shape too. Enable, disable and transfer-dialog behaviour must not change. Only the way state is read and passed along should change.

Today EngineImplementation reads sdkEnabledStateController.isEnabled and sensitiveEnabledStateController.isEnabled as properties, and exposes isEnabled and isSensitiveFactorsEnabled as overridden vals with getters. The collaborators underneath are mixed. EnabledStateRepository is an internal interface with a read-write var state. The presentation source repository, by contrast, is driven through setPresentationSource and getPresentationSource methods. I want the engine's yes/no queries to be functions like its other queries, with each collaborator exposing one consistent form. So the enabled-state repository becomes public with getState() and setState(enabled). The state controllers answer isEnabled() as a call. The presentation source becomes a plain property that the engine assigns and StartTransferUseCaseImplementation reads.

Inside the engine the logic stays put. enable and disable still run inside synchronized(this), and a second enable while already enabled is still ignored. A disable on a disabled engine still does nothing. Only the guard becomes a call. In transferDialogFragmentFor the presentation source is still recorded before validation, so it is set even when Fail comes back. determinePresentationSource is now invoked on state as an extension, and I need to check that it is declared that way. Kotlin callers of the engine must switch from property access to a call. Java callers probably see the same isEnabled() method either way, but I should confirm that. The modal availability controller's parameter is now named override, and startTransfer's parameters are renamed. The in-progress copy now sets profilePhotoUrl. These all need matching declarations in their own files.

Tests should confirm that isEnabled() is false before enable, true after it, and false again after disable. They should show that repeated enable or disable calls change nothing. isSensitiveFactorsEnabled() should follow enableSensitiveFactors. The presentation source should be recorded even when the dialog state is invalid, and overrideTransferDecision should still reach the availability query.